On the commodity detail screen, reloading product data while a limited-time countdown is running can go wrong. The old countdown thread may decrement the newly loaded product's countdown, so it runs too fast, or it may crash if the product is cleared mid-loop. After a reload, the embedded web page also always jumps back to the first tab's page, even though another tab stays selected. The countdown should only affect the product it started with, and the web view should show the page for the selected tab.

The countdown Runnable captures the tag of mLimitedTimeTextView once. It then loops while that tag is unchanged, mProductInfoModel is non-null and its countDownDate is at least 0. Inside the loop it posts a UI update and decrements mProductInfoModel.countDownDate. Every access reads the activity field again. If a reload swaps the field between the loop check and the decrement, the old thread decrements the new model. If the field is set to null in that window, the decrement throws. The tag check only runs at the top of each iteration, so it cannot close that gap.

I'll copy mProductInfoModel into a final local when the thread starts and use only that for the null check, the bound and the decrement. An old thread can then only change the model it began with, and it still exits on the tag change as before. The posted runnable that draws the text probably still reads the field. That only affects what is displayed, but it is worth a look.

When the URLs are built, the web view loads mUrls[0] unconditionally. I'll load the URL for mWebTabLayout.getSelectedTabPosition() instead and fall back to 0 when the position is not positive, which covers -1 when nothing is selected. I still need to confirm that the tab count never exceeds the entries in mUrls. Tests should check that a reload during a countdown leaves the new model's countDownDate untouched by the old thread, and that a reload with tab 2 selected loads mUrls[2].